The bonus-day DTO's day number needs to be read and written by the project's flexible int serializer. That serializer is now a plain class that exposes one shared instance, so the DTO serializers no longer compile against it as written. The day number should round-trip as before, whether it arrives quoted or unquoted. Bad input should fail with a clear serialization error.

Right now BonusDayDtoSerializer refers to IntSerializer as a bare value in three places: the encode call for element 0, the decode call for element 0, and the first entry of childSerializers. That only works while IntSerializer is a Kotlin object. The int serializer is now a Java class that implements KSerializer<Integer> and exposes a static INSTANCE. From Kotlin the class name is no longer a value, so each reference has to become IntSerializer.INSTANCE. I could build a fresh IntSerializer at each call site, but the class already offers a shared instance with a static DESCRIPTOR, so reusing it is simpler. The encoder, the decoder and childSerializers also stay on one object that way.

The comment about keeping childSerializers index 0 in step with the encode and decode paths still holds, so all three must change together. TaskSiteDtoSerializer and CardOfferDtoSerializer use it the same way and need the same edit. Any other callers probably do too, and they still need a look. A test should round-trip dayNumber and decode both 7 and "7". It should also confirm that content like "abc" throws a SerializationException whose message starts with "Invalid integer".